ScreenContentLambda3 still carries full rendering bodies for switch cases that nothing in the app ever builds: cases 1, 2 and 4 through 13, along with the two private helpers renderSelectionSummary and renderTitledPanel. Keeping that dead code means it keeps pulling in types and calls that have to stay compilable and maintained for no benefit. Only the cases that are actually constructed should keep their bodies. Any unbuilt case reached by mistake should fail loudly with a clear message instead of quietly rendering something.

Right now invoke in ScreenContentLambda3 switches on a kind value and renders composable content per case. Case 0 and case 3 are live. Case 1 wraps a full-size surface around the destination row. Case 4 onward covers progress and other panels. Case 10 delegates to renderSelectionSummary and case 12 to renderTitledPanel. Nothing constructs the lambda with kinds 1, 2 or 4 through 13, so all of that code, and everything it references, is dead weight. The same pruning is going on in sibling classes like ComposeLambdaWrapper, FactoryDispatcher and ActionLambda, and I want this file handled the same way.

I'll comment the bodies out rather than delete them. That keeps the text easy to restore if some caller starts building these kinds again, and it matches what the other files do. Once a body is commented out, its case label has to be re-declared so the switch still covers every kind. I'll group the labels: one arm for 1 and 2, and one arm for 4 through 13 plus default. Each arm throws UnsupportedOperationException("case left out: nothing builds it"). A loud throw is better than returning Unit, because a stray construction would otherwise draw nothing and go unnoticed. The two helpers get commented out too, since their only callers, cases 10 and 12, are gone.

Edge cases: any kind outside 0 to 13 used to go to whatever default did, and now it hits the same throw. Cases 0 and 3 must stay exactly as they are. I still need to check that the file compiles without the helpers and confirm that no caller passes the removed kinds. A test should render kinds 0 and 3 successfully, and assert that kinds 1, 2 and 4 through 13 throw UnsupportedOperationException with that message.